The paging-source factories in the paging use cases are anonymous lambdas, so nothing outside the use case can name, reuse or directly check the factory. They should become named, reusable factory types, while each page refresh still gets a fresh source.

Right now `GetServicesSectionsUseCase.invoke` builds a `Pager` whose `pagingSourceFactory` is an inline lambda. The lambda captures the private `servicesRepository` and returns a new `ServicesSectionsPagingSource` on every call. That per-call construction matters: as the comment says, Paging cannot reuse a source after invalidation. The same shape appears in `GetDashboardContentSectionsUseCase.execute`. I want the factory to be a standalone named callable that takes the use case instance. It would probably live outside the class, so it can't see private constructor properties. That is why I'm widening `servicesRepository`, and the dashboard's `dashboardRepository` and `getLocalGeoUseCase`, to `internal` rather than exposing them publicly.

The named factory must behave like the lambda. It must build a new paging source on each invocation and never cache one. The `PagingConfig` values stay as they are: page size 5, initial load 5, max 50, no placeholders. A test should call the factory twice and assert that it returns two distinct instances wired to the use case's repository. Other use cases that follow this lambda pattern probably need the same treatment, and that still needs a look.